The two-argument dispatcher in package unnamed does not build against the Compose and coroutine libraries we ship with. Most of its cases call short-named static methods (a, u, l0 and similar) on fully qualified library classes, and several casts name types that the library either does not expose at those paths or that our own code already declares. The result is a file that cannot be compiled or maintained. Every dispatch case should resolve to code the project owns or to a real library type, so the module builds, while each case's behaviour and argument handling stay the same.

Today DispatchFunction2.invoke switches on kind and, for most cases, forwards this.target, a and b to a static method reached through a fully qualified library name: androidx.compose.ui.text.AndroidParagraph.a, androidx.compose.foundation.text.BasicTextKt.u, androidx.compose.runtime.ComposerKt.a, the material3 Default*Override classes, the scrollable nodes, SnapshotStateObserver.b, and others. Each argument is cast to a specific type first. Integers come in boxed, so a null unboxes into a NullPointerException. In case 4, b is passed through uncast. The helpers with names like a, u, l0 and p are probably not part of any library surface I can depend on, so I need to check each of them. The override scope types in cases 7 to 14 are probably declared here in package unnamed rather than in material3, and the sibling files are dropping their material3 imports of those same names.

I plan to make every one of these calls use the simple class name, so it resolves to a class in package unnamed. I prefer this to keeping the qualified names and writing shims inside the library packages, because the project cannot add code to those packages cleanly. The neighbouring dispatchers are also moving to simple names, DispatchFunction0 for AppBarKt, DatePickerKt and LazyLayoutSemanticStateKt$LazyLayoutSemanticState$1, so this keeps the dispatchers consistent. Argument types that really are library types, such as Composer, IntSize, Offset, SheetState and Saver, stay fully qualified. That way it is always clear which side of the boundary a type comes from.

ComposerKt needs care. The file imports androidx.compose.runtime.ComposerKt, and a single-type import would shadow a same-named class in the package, so case 4 would silently keep binding to the library. I have to drop that import so the simple name reaches the local ComposerKt. The new SceneSetupContent still imports the library ComposerKt for isTraceInProgress, so the two names will coexist across files, and that is acceptable. The RememberManager cast in case 4 moves to androidx.compose.runtime.composer.RememberManager. That is probably where the runtime we build against declares the interface, but I should confirm it.

Case 22 currently types the element key as ContextKey. CheckedFlowCollector keys its collectContext map by CoroutineContextKey, so key2 should take that type to match the map lookup. The rest of the job-walking logic, the counting and the final return of count stay as they are. Cases 19 and 26 already compose their content themselves and return UnitValue.INSTANCE. I am leaving them alone.

Beyond this file, each simple name I introduce needs a matching class in package unnamed with a static method whose name and parameter types fit the casts. That means AndroidParagraph, BasicTextKt, ClickableButtonGroupItem, CommonContextMenuAreaKt, ComposerKt, DatePickerKt, DateRangePickerKt, the seven Default*Override classes, DefaultTextContextMenuDropdownProvider_androidKt, DragAndDropSourceNode, LongPressTextDragObserverKt, ModalBottomSheetKt, MovableContentKt, NavigationBarKt, RememberSaveableKt, Scrollable2DNode, ScrollableNode, SelectionRegistrarImpl, SliderKt and SnapshotStateObserver. Some casts keep qualified library types whose simple names collide with these local classes, for example ClickableButtonGroupItem, DragAndDropSourceNode and the scrollable nodes. I still have to work out whether the local helper takes the library type or something of its own. The other dispatchers are shedding their now-unused imports in the same way.

Compiling the module is the first check. A focused test should then build DispatchFunction2 for a sample of kinds and confirm that each one reaches the intended local helper with the arguments in order. It should also confirm that case 4 passes b through unchanged, that a null Integer argument still fails the same way, and that case 22 still counts matching context elements and rejects a job that is not the collector's job or one of its children.